Parameter null checks across presenters, observers and DI modules call a helper with an unclear name, `o.h.b.g.e`, so nobody reading the code can tell what it does. They should call the standard, clearly named Kotlin null-check instead, so the intent is readable and consistent everywhere.

In DailyUsageObserver, `b` casts its argument to a List and passes it to `o.h.b.g.e` with the name "dailyUsages". `d` passes the throwable to the same helper with the name "e". The helper's name says nothing about what it does, but every call site uses it as a not-null parameter guard. So I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. The argument names stay as they are, so any failure message still reports "dailyUsages" or "e". I am keeping the call where it is and not dropping the check, because the later code relies on the value being non-null.

The same swap has to happen everywhere the helper appears: the DI view modules, the usage presenters, MyDevicesLoader, the SingleUseTokens DTO, and other files. Where a file imports `o.h.b.g`, that import goes too. A few comments still mention `o.h.b.g.e` and probably need rewording. A test should confirm that passing null to `b` or `d` still throws, and that the message names the parameter.